In the living sub-nav list, a paging request that times out leaves the page counter advanced, so the next load-more skips a page. Separately, showing the choose-locate dialog crashes when the host activity has no choose_locate view. Both should be handled gracefully.

The timeout runnable, checkRequestTimeoutTask, finishes the load-more state, completes the refresh view and hides the status. It never rolls back mPageNo. The load-more path probably increments mPageNo before it fires the request. If that request times out, the counter stays ahead, and the next scroll asks for the page after the one that never arrived. I'll decrement mPageNo in the timeout task, but only when it is above 1, so a first-page timeout can't push it to 0 or below. The real page-increment site and any error callback still need a look, to make sure they don't decrement too and roll back twice.

In showChooseLocateDialog, findViewById(R.id.choose_locate) returns null when the activity's layout lacks that view, and calling getId() on null throws. Adding a null check in front of the existing id check reuses the same warning and early return.

Tests should check three things. A timed-out page 3 request leaves mPageNo at 2. A page 1 timeout leaves it at 1. The dialog method returns quietly when the activity has no such view.